The presenter base class now names its injected fields with an "m" prefix (mErrorHandler, mApplication, mImageLoader, mAppManager). The hand-written member injectors still assign the old unprefixed names, so they no longer compile. Every presenter's error handler, application, image loader and app manager must still be injected correctly.

OrderDPayPresenterMembersInjector has four static setters: setErrorHandler, setApplication, setImageLoader and setAppManager. Each writes its argument directly into a field on the OrderDPayPresenter instance: errorHandler, application, imageLoader, appManager. Those fields have probably been renamed to the m-prefixed form in the shared presenter base class, so the setters now point at names that no longer exist. The fix is to write into mErrorHandler, mApplication, mImageLoader and mAppManager. The setter names, their signatures and the doc note about storing null without validation all stay as they are, so callers keep working untouched.

The same rename has to reach every sibling injector. That includes CustomerPresenterInjector, CouponUsePresenterInjector, PayBillsPresenterMembersInjector, DiscoveryPresenterInjector, OrderHomePresenterInjector and the others that assign these fields directly. Any place I miss will fail to compile. I also need to search for other direct reads or writes of the old field names. A test should inject each dependency and check that the matching m-prefixed field holds the same reference.